The API error handlers log failures and convert exceptions in several different ways. Depending on the handler, they go through LogUtils.log with an upload flag, LogUtils.logEvent with a breadcrumb flag, or a separate EventLogger, and they build the ApiException through of, create or toApiException. The report handler for top dish category details is one of them. All handlers should record their phase 0, 1 and 2 apiError entries and their ignored-401 entries through one common logging entry point and one common exception conversion. The records they produce and the replies they return must stay exactly as they are now.

In topDishCategoryDetailReport, a missing network writes a phase 0 "apiError" record with the message "Network disconnect" and then throws an HttpException. When a 401 arrives during the token grace period, the handler writes an "Exception" record and ignores the 401 in two cases: a PIN login is in progress, or the request's token differs from the current one. Any other failure is converted with ApiException.of, turned into a reply and recorded as phase 1. A parsed model with a non-zero code is recorded as phase 2 and returned unchanged. Each apiError call passes upload = true.

The problem is drift. Sibling handlers do the same job through LogUtils.log, LogUtils.logEvent with enableBreadcrumb, or EventLogger.log, and they build the exception with of, create or toApiException. I am moving every handler to the same pair of calls: LogUtils.writeLog with force = true, and ApiException.from. I could keep this file's current names and rename the others to match them. But the other handlers are converging on writeLog and from as well, so renaming everything toward this file's names would work against that. I am treating force = true as the equivalent of the old upload = true. That is probably right, but I still need to check what writeLog does with it.

The 401 "Exception" records get no flag, as they have none today, so they keep the default behaviour of writeLog. The maps stay the same, including the phase numbers, the xid fallback to TidInterceptor.getLastTid() and the stackTrace entry. The reply still comes from apiException.toResponse(), and the phase 2 path still returns the model as it is. Only the call names and the flag name change.

The handlers not updated here also need the same swap, or the build will break once the old entry points go away. A test should check three things. With the network down, exactly one phase 0 record is written with force set, and an HttpException is thrown. A failing call returns the reply from ApiException.from and writes a phase 1 record. A code != 0 model writes a phase 2 record and is returned unchanged. It should also pin both grace-period paths, where a 401 is logged as "Exception" and ignored.